When a user confirms removal of a saved video in the remove-saved-item dialog, nothing happens, because the dialog only knows how to remove saved lessons. The saved videos screen needs this confirmation to actually remove the video through the screen's shared state. That way the landing page and subject lists stay consistent with what the user removed.

Today RemoveSavedItemDialog branches on ARG_TYPE on confirm. For the lesson case it gets the activity-scoped ZalsaTixSharedViewModel through SavedViewModelFactory and calls removeLessonFromList with ARG_ID and the ARG_SUBJECT_IDS list, defaulting to an empty ArrayList. Any other type falls through, so a "saved_video" confirmation does nothing. The new saved videos screen hosts its state in CyroLiaSharedViewModel, scoped to the activity. Its subject fragment builds that model with CyroLiaViewModelFactory(resources), so the dialog must resolve the same instance to affect what is displayed.

I'll add an else-if for "saved_video" that obtains CyroLiaSharedViewModel from requireActivity() with CyroLiaViewModelFactory and calls removeVideo with the same id and subject-id arguments. That mirrors the lesson path rather than introducing a callback or a generic interface. Whatever shows the dialog for a video still needs a look to confirm it passes ARG_TYPE "saved_video" and the subject ids. A test should open the video landing page, confirm removal, and check that the video is gone from getSubjectsResult.